TodoListAdapter sets view visibility with raw integers, 8 and 0, so readers need a comment to know which is hidden and which is shown. The nested sub-todo menu and the remark row should use Android's named visibility constants, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In getView, the adapter hides holder.menuLayout when subTodos is null or empty and shows it otherwise. It shows holder.remarkLayout only when the remark is non-null and non-empty. All of these calls pass bare 8 or 0, and a comment above them explains that 8 is View.GONE and 0 is View.VISIBLE. Since the values are the same, I swap each literal for View.GONE or View.VISIBLE, which are the framework's own constants. That keeps behaviour identical and makes the intent clear. I considered defining local constants, but that would only duplicate what View already provides. I also leave the branch structure alone, including the separate null and empty checks, because merging them is a different change.

The file probably already imports android.view.View for the holder fields, but I'll confirm that. The explanatory comment becomes redundant and could be trimmed. ContactAdapter and WeekTitleAdapter, which uses 17 for gravity, get the same cleanup. A test only needs to pin down that null or empty sub-lists and blank remarks stay GONE and non-empty ones are VISIBLE.